The deadline upgrade task for the 1.4 to 1.5 database step opens a stream on the pre-upgrade mapping resource and never closes it, so a file handle leaks on every upgrade run. The stream should be released once the mapping is read, whether the read succeeds or fails.

Today DBUpgradeTaskDeadline_1_4_To_1_5 calls preURL.openStream() inline as the argument to deserializer.createFromXML and casts the result to IEntityMapping. Nothing keeps a reference to that stream, so nothing can close it. If createFromXML throws, the catch (Exception e) block handles the error, but the stream still stays open until garbage collection, if it is collected at all. On some platforms a resource inside a jar also keeps the jar file locked.

I want to open the stream as a try-with-resources resource on the existing try and pass that variable to createFromXML. This keeps the existing catch block and its handling. It also covers a failure in openStream itself, because that exception still lands in the same catch. Closing by hand in a finally block would add a null check and a nested try around close for little gain. I need to import java.io.InputStream. A test should check that the stream is closed after both a successful parse and a failing parse, and that setPreUpgradeEntityMapping still gets the parsed mapping.